The `selectTab` method in `DocumentsActivity` takes a single-letter parameter `i`, and its doc comment refers to "tab i". The parameter should get a descriptive name, with the comment updated to match, so the method reads clearly. Behaviour must not change.

`selectTab` stores its argument in `fileTypeIndex` inside a try block, resets the tab colours, and then switches on the same argument to highlight the matching tab. An argument outside 0..4 leaves every tab unselected. The argument is called `i`, which says nothing about its meaning, and the KDoc says "highlights tab i". I'm renaming it to `index` and changing the comment to read "highlights tab index". The two places that read the parameter are the `fileTypeIndex` assignment and the `when` subject, and both need the new name.

This is a pure rename, so the bounds, the exception handling and the colour logic stay as they are. Callers probably pass the argument positionally, but I'll check for any named-argument calls such as `selectTab(i = …)`, because those would stop compiling. No new test is needed. The existing behaviour should still hold: `fileTypeIndex` takes the passed value, and only the matching tab is highlighted.